The map code imports CameraUpdateFactory and GoogleMap from an unclear package, l4, and calls cryptic methods like CameraUpdateFactory.a. This makes it hard to read and maintain. It should use the real Google Maps classes and API names so the code is understandable and matches the other map code.

ViewSizeLayoutListener is a layout-change listener on mapViewContainer. Once padding is non-zero, it removes itself and moves the camera once to fit bounds, using CameraUpdateFactory.a(bounds, padding) through MapUtils.moveCamera. The names l4.CameraUpdateFactory and .a are unclear. A reader cannot tell that this call builds a bounds-fitting camera update. The fix is to import com.google.android.gms.maps.CameraUpdateFactory and GoogleMap and call newLatLngBounds(bounds, padding). The arguments, the padding check and the self-removal all stay the same.

This has to happen in step with the rest of the project. MapUtils.moveCamera takes a GoogleMap, so its signature must use the same GoogleMap type. MapUtils and the map fragments are moving to the com.google.android.gms.maps names at the same time. I'd rename rather than wrap the old names, because a mix of packages would not compile against one GoogleMap type. A test should confirm that the camera still moves exactly once, after a layout with non-zero padding, and that the listener is gone afterwards.